The utility classes do not follow the project's Java naming conventions. In DeviceUtil the static caches for the IMEI, phone number and IMSI use snake_case names with no static prefix, and getVersionName stores the version name in a local called appName. Other utilities have the same problems: snake_case locals in contact reading, a misspelled provider list in the location helper, and locals named map and business in the number formatter. These names mislead readers and fail style checks. I want them made consistent and accurate, with no change in behaviour.

DeviceUtil keeps three private static String fields, device_id, phone_num and subscriber_id. They cache the results of getDeviceCode, getPhoneNumber and getImsi. Each method returns its cached value if TextUtils.isEmpty says it is non-empty. Otherwise it gets the TelephonyManager and calls getDeviceId, getLine1Number or getSubscriberId, swallowing any exception, and returns the field, which may still be null. The logic is fine. The problem is the names: snake_case is unusual in Java, and nothing marks these fields as static state. The rest of the codebase already uses an s-prefix for static fields, for example sLastLoc in the location helper, so I'll rename them to sDeviceId, sPhoneNumber and sSubscriberId.

getVersionName assigns packageInfo.versionName to a local called appName, and falls back to "" on any exception. That name says the method returns the application name, which is wrong. I'll rename it to versionName. I'm choosing rename-only over rewriting these methods, for example merging the three near-identical TelephonyManager lookups into one helper. A pure rename keeps the review easy and rules out behaviour drift. Merging them can be done separately if it's wanted.

The fields are private, so the rename stays inside the class. I still need to check every reference within DeviceUtil, including parts outside these methods, so nothing is left pointing at an old name. The same pass covers the sibling utilities. In ContactsUtil, contact_name and contact_num become contactName and contactNumber. In LocUtil, the local judgeProvider, which shadows the method name, becomes provider, and the misspelled prodiverlist becomes providers. In NumberUtil.toFixed, finishRes becomes result, map becomes pattern because it holds a DecimalFormat pattern, and business becomes format. Other files in the project probably have similar names, but they do not change in this sweep.

These renames change no control flow, conditions or string literals, so behaviour should be unchanged. The caching edge cases stay the same: a null or empty cached value still causes a fresh lookup, and an exception still leaves the field as it was. Existing tests should pass without changes. If anything is pinned down, it would be that getVersionName still returns "" when package lookup fails. For toFixed, digits of 0 should still give a whole-number string, and a positive digits value should still pad with zeros.